Tapping a phone number on a card message in the chat starts an ACTION_CALL intent even when the app has not been granted the CALL_PHONE permission, so the call fails. When the permission is missing, the user should be asked for it, and tapping the number again after granting should place the call.

In the right-side card holder, the action-sheet item for a phone number builds an ACTION_CALL intent with a "tel:" URI and starts it straight away. The existing comment already says ACTION_CALL dials immediately and needs CALL_PHONE, but nothing checks for that permission. On devices where it is a runtime permission and has not been granted, starting the intent probably throws or is refused, and the tap does nothing useful. The left-side card holder has the same flow and needs the same fix.

I'll add a guard at the top of the click handler. It uses PermissionUtil.hasPermission with PermissionUtil.PHONE, and if the permission is missing it calls PermissionUtil.requestPermission with mContext cast to Activity and request code 1005, then returns. I'm deliberately not resuming the call from a permission callback: the user taps the number again, which avoids holding onto the number across the result. The cast assumes mContext is always an Activity here, which is worth confirming. A test should pin down two cases. With the permission denied, a request is made and no call intent is started. With it granted, an ACTION_CALL intent carrying the tapped number is started.